In the series screens, the helper classes that load a category's streams and a series' info have misleading names. One reads as a favorites action, the other as an account load with a timeout. Rename them, their fields and the job field so the names match what the code actually does.

In SeriesViewModel, selectCategory cancels the previous job and launches a FavoriteSelectLambda. That class only calls loadStreams with the category id. The job field is named vodJob, even though this is the series view model and has nothing to do with VOD. In SeriesDetailViewModel, load launches AccountLoadLambda, and its constructor parameter is called timeout. Yet that value is the seriesId, and it is passed to getSeriesInfo. Reading the code, someone could reasonably believe a timeout is being used as the series id. That makes the code hard to trust and easy to break.

I will rename the job field to loadJob and the stream helper to StreamsLoadLambda, with a categoryId parameter. The detail helper becomes SeriesInfoLoadLambda, with a seriesId parameter. Behaviour stays the same. The cancel-then-launch ordering and the getSeriesInfo call are unchanged. I will check for any other references to the old class names before renaming. Existing tests should still pass: the last selected category wins, and the series id reaches getSeriesInfo.